Opening the promotion or display check from this message screen can show another customer's data, because those screens pick up whatever customer and visit were stored last. Each check should show data for the customer and visit the tapped message refers to.

When an item with vid 5 or 4 is tapped, the screen starts CheckCuxiaoActivity or CheckChenlieActivity with a bare Intent that carries no extras, then stores see_vid. The promotion and display screens then load their data using the customerId and visitNo saved in SharedPrefereceHelper. Those values are whatever was written last, probably by an earlier visit, so the request can go out for the wrong customer or visit. Those screens are being moved to read customerId and visitNo from their intent extras, so the launch has to supply them.

I'll start both activities through a shared visit(...) helper that builds the Intent with the visit context, rather than adding putExtra calls at each launch site. The sibling message screen is getting the same treatment. I still need to check that the helper fills in exactly the customerId and visitNo keys the targets read, and whether the other vid branches should use it too. A test should tap vid 5 and vid 4 items and assert that the started intent carries the message's customerId and visitNo.